The factory that builds IntroViewModel for Koin is hard to read and maintain. Its types and calls have short, unclear names: the base class, the function interface, the null-check helper, the class lookup, the scope and parameter types, and even the saved-state type the view model receives. Nobody can tell at a glance what it resolves or what it expects as its first parameter. I want it to use the real AndroidX, Kotlin runtime and Koin names, matching the home factory and intro module, while building the intro view model exactly as it does today.

Today the definition implements a two-argument function over a scope and a parameters object. It null-checks both arguments and casts parameter 0 to the saved-state type, which carries the short name z. It then pulls LoadingState out of the scope with a null qualifier and null parameters and wraps it in a fresh IntroProcessor. AnalyticsLogger is resolved from the same scope. The result is a new IntroViewModel. The logic is fine. The trouble is that every name around it is opaque: l_2, p_2, k_2.b, v.a, p.a.c.m.a, p.a.c.j.a, and the single-method name a. Anyone debugging a resolution failure has to guess which library each one belongs to.

The fix is to write the same code against the real types. That means Lambda and Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters with get, and AndroidX SavedStateHandle. The method becomes invoke, the name Function2 expects. I keep the body structure as it is, including one new IntroProcessor per call and the explicit nulls passed to scope.get. I do not fold the wiring into a different Koin DSL form, because that would change more than readability. The signature must still line up with what the intro module definition passes into its BeanDefinition. That module, the home factory, the intro reducer and the home binding function all move to the same real names together. I still need to check any remaining callers.

The behaviour around edge cases stays the same. If the caller does not pass a SavedStateHandle at position 0, the cast still fails with a ClassCastException. If LoadingState or AnalyticsLogger is not registered in the scope, Koin's get still fails as before.

A test should resolve IntroViewModel through a Koin module with a SavedStateHandle parameter. It should confirm that the view model is built with that handle and with the registered AnalyticsLogger. It should also confirm that two resolutions produce distinct IntroProcessor instances.